The model class for a design saved on the server and read back (sent items, reopened orders) is named `Design2`. The name says nothing about what it is and sits next to `Design`, so it is easy to confuse the two. Rename it to something descriptive across the app and its tests, with no change in behaviour.

The class wraps the JSON of a previously saved design. Its constructor reads id and product_id, and its javadoc notes that previewUrl is read from inside color_scheme. `ItemAdapter` holds a `List<Design2>` and hands entries out through `getEntry`. `SentItemsActivity`, `SentItemDialog`, `EditorActivity` and `PrivaTroApplication` (through `currentOrder`) all use the type. The only thing wrong is the name. "Design2" reads like a newer version of `Design`, but the class is really the read-back form of a saved order. I'm going with `SavedDesign`, which matches the existing `savedDesign` field in `EditorActivity`.

This is a pure rename, so nothing should behave differently. In this adapter that means the import, the field, the constructor parameter and the return type of `getEntry`. I also need to move the class file itself and update every caller. That includes the `(Design2) null` cast passed to `setCurrentOrder`, the cast in `SentItemsActivityTest`, and a comment in `UtilRulesTest`. No new tests are needed. The existing ones should still compile and pass, and they show that no compiled code references the old name.